In the friend-adding federation search screen, the lifecycle binding for the search box's text-change stream goes through an unclear call, `m.r.a.i.a.a(...)`. It should use the readable RxLifecycle Kotlin extension, like the sibling screens are being moved to. Behaviour must not change: debounce, main-thread handling, and unsubscription tied to the activity lifecycle.

Right now `FriendAddingFederationActivity` wraps `etInput.textChanges()` in `m.r.a.i.a.a(..., this)`. The name is unclear, but judging by how it is used and by the sibling screens, it binds the observable to the activity's lifecycle. After that the stream is debounced by 500 ms, observed on `AndroidSchedulers.mainThread()`, and passed to `viewModel.search`. Other screens such as `ForwardMultipleActivity`, `TagsSearcherViewHolder` and `OrganizationFragment` are moving to `com.trello.rxlifecycle2.kotlin.bindToLifecycle`, so this one should match.

I'll import `bindToLifecycle` and call `etInput.textChanges().bindToLifecycle(this)`. I'll keep the binding in the same place in the chain, before `debounce`, so the operator order stays the same. That only holds if `bindToLifecycle` really is what the old helper did; I'm inferring that from the parallel changes. I should check that `BaseActivity` is a lifecycle provider the extension accepts.

A manual check should cover three things: typing still triggers exactly one search after a 500 ms pause, results arrive on the main thread, and the subscription is disposed when the activity is destroyed.